When an integration-test host launches fine but one of the follow-up stages fails (for example, waiting for a port), shutdown never tears that host down. The cloud machine is left running and costing money. A failed teardown is also logged at debug level with a misleading "Shutting down Executor." message, so nobody notices. Calling shutdown twice should not tear hosts down a second time either. Any host whose base setup succeeded should be torn down no matter what its later stages did, and failures should be visible in the logs.

Right now `shutdownHosts` walks `hostRegistry`. That map holds each host's final future, after every `CloudHostFutureTransformer` has been chained onto the setup future with `Futures.transform`. If any transformer stage throws, the registered future fails. `get()` then throws `ExecutionException`, and the catch only logs "Shutting down Executor." at debug. So a machine that came up and then failed a later check never gets `teardown()` called. `InterruptedException` is swallowed the same way, and the thread's interrupt flag is lost.

I'll keep a second map, `setupRegistry`, that holds the pre-transformer future for each host. I fill it in the launch path before the transformer loop reassigns `future`. Shutdown iterates that map instead. Transformers keep their meaning for callers waiting on `hostRegistry`, and teardown only depends on the setup itself. Another option is to catch failures inside each transformer, but then a broken port wait would look like success to callers. A setup that itself fails still has no `CloudHost` to tear down, so it is skipped. It now gets a warn log with the exception. On interruption I restore the interrupt flag. The port-wait transformer has a related change: it now rethrows on interrupt instead of breaking out as if it had finished, so failures really reach the registered future. After the loop I clear both registries so a repeated shutdown does nothing.

Tests should cover three cases. First, a transformer that throws: the host is still torn down. Second, a failing setup: it is logged and skipped without breaking the loop. Third, a second shutdown: it makes no further `teardown()` calls.